The safety tracker never learns who the app is or where to send its data. Its config has no app key or secret, no gateway address, and no driver session header. The app should supply these at startup: key and secret from the app's own settings, the gateway on whatever server is configured, and the token header only while a driver is signed in. A test should prove this.

The tracker library reads its app key, app secret, gateway URL and KOP headers from TrackerConfig. Those values only exist once a host hands it an ITrackerContext and an IEnvContext, and nothing in the app does that today. I'm adding one object, TrackerHostContext, that implements both interfaces. It reads the key and secret from string resources, which keeps them per build. It routes the config's kopGatewayUrl through UrlProvider.toServer so the gateway follows the chosen server, and it adds the trailing "?". It builds the header map from UserSession's token. DriverApplication applies both contexts right after its other SDK setup, so the tracker is ready before anything records.

The edge case is a signed-out driver. The token is null, so the headers must be null too, not a map with a null value and not a crash. Probably TrackerConfig keeps what it was given at apply time, so after sign-in the env context is applied again. That still needs a look. In TrackLibTest I'll first check the start-up state: the resource-backed key and secret, the gateway equal to the base URL plus "kop_osim/gateway?", and null headers. Then I'll set a token, re-apply, and expect exactly the map of "token" to "t-1".